Callers of TipViewManager use inconsistent names for the same show/hide operations: addView/removeView, add/remove, dismiss, addTipView/removeTipView, showTip, addTip. The ad tip code should use one uniform set of names, so the tip overlay API is easy to read and maintain.

In SignRewardDialog, both tip routines build a tag from the class's simple name and then do one of two things. If the ad page has closed, they call TipViewManager.removeView. Otherwise they call TipViewManager.addView with a view and its params. The first routine then waits 2500 ms and calls removeView again. Other screens do the same work under different names: MainActivity uses addView/removeView, the VipSubscribePlanDialog extensions use dismiss, AdFocusedUserWheelActivity uses add, and AIEffectPreviewActivity uses addTipView/removeTipView. The manager's API should settle on show, remove and showSideTip. TipViewFactory should also consistently use createLayoutParams and createTipView.

I am renaming the calls rather than keeping aliases. Parallel aliases would let the drift come back. In this dialog that means switching to show and remove. The named arguments viewTag and viewToShow stay as they are, so I still need to check that show declares parameters with those names. The timing, the tag construction and the isAdClosed branching do not change. Every other caller must move as well, or the build breaks. The most useful test is that a tip shown under a tag is gone after remove with the same tag, including when remove runs for a tag that was never shown.